Across the data layer, `NotImplementedException` from commons-lang3 is imported under the alias `b`, so stub methods read `throw b("Method not yet implemented")`. This is opaque to anyone reading or searching the code and hides which exception is thrown. The wanted outcome is that every stub names the exception plainly, while the thrown type and its messages stay exactly as they are today.

Right now `TaskListDisplayConfigOrmLiteDao` imports `org.apache.commons.lang3.NotImplementedException as b`. Its unimplemented `findAll`, `create`, `find`, `get` and `delete` each throw `b("Method not yet implemented")`. The alias is unclear and does nothing useful. There is no naming clash to avoid, since nothing else called `NotImplementedException` is imported there. The same aliased import appears in the other ORMLite DAOs (TaskAttachment, Address, UserContact, ServiceGroup, UpdateTaskModel) and in the data-source interfaces (`TaskDataSource`, `UpdateTaskModelDataSource`, `WebViewDataSource`). Those interfaces either throw it or pass it to `callback.onFailure`, so all of them should be changed together.

The fix is to drop the `as b` and use the real class name at each call site. I could switch to Kotlin's `TODO()`, but that throws `NotImplementedError`, a different type. Any caller or test that catches the commons exception, or any `onFailure` handler that checks its type, would then behave differently. Keeping the same class and the same message strings means runtime behaviour does not change. The message in `TaskDataSource.deleteAsync` stays interpolated with the implementing class's simple name. I'll search the project for any remaining `as b` import or bare `b(` call, since other files probably share the pattern. A test only needs to confirm that calling a stub such as `findAll` still throws `NotImplementedException` with "Method not yet implemented".